The trip-purpose selection dialog still downcasts the item it takes from its adapter before passing it to the listener. Related code is dropping casts like this where the container is typed. The cast should go so that adapter misuse shows up at compile time and not as a runtime ClassCastException, while tapping a purpose behaves exactly as before.

In the item click handler, the dialog takes the item at the tapped position from its adapter and casts it to SubmitOrderCommentModelContent.TripPurpose. It then hands that item to onSelectTripTypeOk on the trip-type listener and calls dismiss afterwards. The cast is only needed while the adapter's getItem returns something untyped. That is probably being fixed elsewhere by giving the adapter a TripPurpose element type, so the cast becomes redundant, and in the meantime it hides any mismatch until runtime. The same cleanup is happening in other classes, such as DiscoveryFragment's theme adapter and FindHouseOrderSelectHolder's context, so I am following that pattern and not keeping a defensive cast or adding an instanceof check.

The order stays the same: the listener is notified before dismiss, while the fragment is still attached. I still need to check that the adapter returned by getAdapter is declared with TripPurpose as its item type. If it is not, this call will not compile. A test should tap a row and confirm that the listener receives the matching TripPurpose and that the dialog is dismissed afterwards.